Two generator bugs need fixing. WiFi QR codes hold only the network name and password joined by a space, so phone scanners cannot offer to join the network. They should use the standard WiFi QR format, with special characters escaped. Also, when the image cannot be moved into Downloads, the preview points at a file that does not exist. It should show the image that was actually saved.

Right now the WiFi branch of GenerateActivity calls setCode(input + " " + password), so "HomeNet" and "pass1" encode as "HomeNet pass1". A scanner reads that as plain text. I want the WIFI:S:…;T:WPA;P:…;; form. Backslash, semicolon, comma, colon and double quote have to be escaped with a backslash in both the name and the password, or a password like "pa;ss1" would end the field early. A single regex replace applied to each value handles this. The security type stays fixed at WPA, since the screen only asks for a name and a password. In the test table, the WiFi row gets a password containing a semicolon, and its expected text becomes "WIFI:S:HomeNet;T:WPA;P:pa\;ss1;;".

In saveBitmap, moveFile swallows every exception, and savePath is always set to the Downloads path. When the move fails, the JPEG stays in the app-specific folder but the preview is given a path with no file behind it. I'll make moveFile return a boolean and fall back to dnlUrl on false. I'll also close both streams in a finally block, because an early exception currently leaks them. The test forces the failure by creating an ordinary file where the Downloads folder should be, then checks that the preview's mPath decodes back to "hello".